The SSID detail screen accepts a VLAN ID of 0 or a negative number and lets the form submit. Only values above the maximum are rejected today. The toast already says the valid range is 1–4094, so values below 1 should be rejected the same way the high ones are.

In isCheckPwd, a non-empty VLAN string is parsed with toInt and compared only with `> MAX_VLAN_ID`. That means "0" or "-5" passes the check and reaches submit. The error string network_vlan_id_1_4094 already describes a 1..4094 range, so only the lower bound is missing from the code. The fix is to test membership in `1..MAX_VLAN_ID` and reject anything outside it. This keeps one condition and one toast, instead of adding a separate `< 1` branch that would show the same message anyway. The comment above the check should be updated to describe the range.

The edge cases stay as they are. An empty VLAN still skips the check, and non-numeric text still makes toInt throw, which this change does not touch. Tests should pin down that 0 and a negative value are rejected, that 1 and MAX_VLAN_ID are accepted, and that MAX_VLAN_ID + 1 is still rejected.